Every screen in the live library repeats the same small set of view callbacks that presenters call: show and hide loading, show a message as a snackbar, launch an activity, and close the screen. The publish screen and the end-of-stream screen each carry identical copies. The player screen that is coming needs the same callbacks too. These should be written once for all library screens, so new screens get them without copying them again.

Right now ZBLPublishLiveActivity implements showLoading and hideLoading as empty methods. Its showMessage calls UiUtils.SnackbarText, launchActivity calls startActivity, and killMyself calls finish. ZBLEndStreamingActivity has the same five methods word for word. Both screens already extend ZBLBaseActivity, which only sets up initView and initData. The player needs these callbacks as well: LivePlayPresenter calls showMessage, and LiveItemPresenter now calls launchActivity. Writing a third copy is the wrong direction, so I'm moving the five methods into ZBLBaseActivity as public, non-abstract defaults.

Because they are public on the base class, they still satisfy the view interfaces. The subclasses can drop their copies, along with their now-unused Intent and UiUtils imports. A screen that needs a real loading indicator can still override the methods. Other activities that extend ZBLBaseActivity probably still have their own copies, so I'll check each one. A test should confirm that showMessage shows a snackbar and that killMyself finishes the activity, even when the subclass doesn't define either.